Restricted mode is read through the deprecated framework `android.preference.PreferenceManager`, hidden behind an alias with an unclear name. It should be read through the plain `PreferenceManager` instead, so the dependency is obvious and off the deprecated API. Users must see no change.

Right now `isRestrictedMode` is set once, when a `RequestParam` is built. It calls `getDefaultSharedPreferences(currentApplication)` on the framework `android.preference.PreferenceManager`, imported under the alias `PrefsHelper`. It reads the boolean stored under the `youtube_restricted_mode_enabled` string resource and falls back to `true` when nothing is stored. The framework class has been deprecated since API 29, and the alias hides which preference manager is used. I want to drop the alias import and call `PreferenceManager` by its own name. Renaming the alias would not fix either problem.

Without the alias, the bare name has to resolve. Probably the file already imports the androidx `PreferenceManager`, but I need to check the imports above. Both versions return the app's default shared preferences, so a saved value should still be read. A test should pin down that empty preferences give `true`, a stored `false` gives `false`, and the value is read only once.